When the document viewer closes, the read-document "end" event, which carries the elapsed reading time, goes through the ads-tracking helper. Reading-duration analytics should be reported through the app's general analytics logger instead, so reading events sit with other usage analytics rather than ad tracking.

At the moment EzOfficeViewActivity computes durationTime as the current time minus mStartTime. It then reports TrackingEventName.READ_DOCUMENT with an "action_type" of "end", along with the other pairs, through AdsTracker.INSTANCE.trackAllEvents. A reading-time metric is not an ad concern, so this call should go through AnalyticsLogger in app.misc. I'm swapping the import and the call target and keeping the same arguments: the application context, the event name and the Pair entries. That way the event payload itself doesn't change.

AnalyticsLogger is called statically, with no INSTANCE. I need to check that its trackAllEvents really is static, or a @JvmStatic member of a Kotlin object, and that it takes the same context, event and vararg Pair signature. If it doesn't, this won't compile. I should also look for any other AdsTracker usage in this class, since the import goes away. A test should confirm that closing the viewer sends READ_DOCUMENT with action_type "end" and the computed duration through AnalyticsLogger, and that AdsTracker no longer receives it.